The profile screen can crash in two situations: tapping the dealer image before profile data has loaded, and picking a photo from the gallery when the app cannot create the temporary image file. Both should fail gracefully, and the second should tell the user the pick did not work.

In the click handler, the `profile_dealer_image_view` case calls `profile.getProfileImg()` straight away. If the user taps before `profile` is set, that throws a null pointer exception. Adding a null check on `profile` before the blank check keeps the current behaviour: the zoom view still opens only when an image URL exists, and the tap simply does nothing otherwise. In the gallery path, `FileUtils.createImageFile` can probably return null when file creation fails. I still need to confirm that in `FileUtils`. Right now the result goes unchecked into `Uri.fromFile(tempImageFile)`, which crashes before `startCrop` is reached.

I want to return early there and show a short Toast, "Failed to pick image from gallery.", instead of falling back to cropping into `imageUri`. Without a destination file the crop has nowhere to write. Tests should cover two cases: a tap with a null profile opens nothing, and a null temp file shows the toast and never calls `startCrop`.